The account-picker screen for payment history is a near line-for-line copy of the one for bill history. The only real difference is which history screen opens when an account is chosen. The same duplication exists between the payment history screen and the invoice payment history screen. Fold the duplicates together so each pair shares one implementation and a fix to one cannot miss the other. The visible behaviour of every screen stays the same.

SelectAccountForBillHistoryActivity loads accounts through AccountViewModel and lists them with a label built from acctNbr and serviceDesc. Tapping an account starts BillHistoryActivity with the account in EXTRA_ACCOUNT. SelectAccountForPaymentHistoryActivity repeats all of this, including its own copies of the label helper and the extra keys, and differs only in starting PaymentHistoryActivity. I'll make the bill-history picker open and give it a protected open historyScreen property that defaults to BillHistoryActivity. The click handler will build its Intent from that property, and the payment picker becomes a subclass that only overrides it. A small overridable property fits better than a shared abstract base here. The bill picker already works as the default case, and the private companion constants and label helper can stay where they are because the subclass never touches them.

PaymentHistoryActivity gets the same treatment. It becomes open and gets a protected accountNumber() hook, and InvoicePaymentHistoryActivity overrides only that hook to parse the miscellaneous receivable id. If that id is missing or not a number, the screen still finishes, because it returns null. One difference to note: the invoice screen's error log will now come from the PaymentHistoryActivity code. Tests should check that each picker opens its own history screen with the chosen account attached.